The metadata row reader in CallbackAdapter still relies on the old EventStore from the data package and its own EventLogTag type. The other cursor steps already use the shared app.persistence store and the datatransport Encoding tag. This class should be brought into line with them, so that every event-store step is built on one store and one tag type.

Today CallbackAdapter imports EventStore from the data package and EventLogTag from diagnostics. Its readRows method reads EventStore.eventLogTag into a local before grouping rows. It groups the metadata pairs from columns 1 and 2 into one set per row id from column 0, stores the sets in the target map, and returns null. Neighbouring classes such as DatabaseCallback, ResponseHelper and StreamHelper now read app.persistence.EventStore.DEFAULT_TAG, which is an Encoding. That store also declares a CursorFunction interface whose single method is apply(Object). So readRows has to become apply, and the tag local has to become an Encoding read from DEFAULT_TAG.

The grouping loop and the null return stay exactly as they are. Only the imports, the method name and the tag's type and source field change. Anything that still calls readRows on this adapter will need a look and a switch to apply. The other members of the old data and diagnostics types may also be unused afterwards, and that is worth checking. A test should feed a cursor in which two rows share an id. It should then check that the map holds one set with both pairs, and that apply returns null.